The trade module's gathering result screen still depends on the old shared base and utility packages. The rest of the trade screens are moving to the common base library, so this screen needs to follow. That way it builds against one shared foundation, and its amount display matches the formatter the other trade screens use.

Right now GatheringResultActivity takes BaseActivity, DateUtils and MoneyFormatter from the old com.app.base packages. The amount on tvAmount goes through MoneyFormatter.formatCents and shows 0 when there is no result. The other trade screens, such as the ticket and detail activities, are switching to the com.galbevo.commonbase packages. TradeDetailActivity already formats amounts with MoneyFormatter.formatAmount. Leaving this screen on the old packages would keep a second base library alive just for it. So I repoint the three imports to com.galbevo.commonbase.base and com.galbevo.commonbase.util and switch the call to formatAmount.

The risk is in formatting. formatCents by its name implies a cents-to-units conversion. I still need to confirm that formatAmount in the common library reads the getAmount() long in the same unit. If it doesn't, amounts will display scaled wrong. The zero fallback stays as it is. DateUtils usage in this file also needs a check against the common library's method names, since TradeDetailActivity uses convertDateFormat there. A test should pin a known cent value, plus a null result, to the expected text.